The class named HttpClient3 is not an HTTP client. It is a typed response handler that decodes a reply and passes it to a result callback. The name misleads anyone reading the fragments and data managers that use it. It should be renamed to say what it does, with no change in behaviour.

Today NewsListCallback implements HttpClient3.HttpResultCallback<NewsListDataBean>, and it imports HttpClient3 only to reach that nested interface. Handlers such as QueryWifiHandler and SetWifiHandler extend HttpClient3<BasePageDataBean> and pass a context, URL, showToast flag and callback to its constructor. That is handler behaviour, so I am renaming the class to TypedResponseHandler. I am keeping HttpResultCallback nested under it instead of pulling the interface out as a top-level type. That keeps every change to a plain rename of the import and the qualifier, and it leaves the generic parameters and method signatures unchanged.

In this file only the import and the implements clause change. The fields and the callback bodies stay as they are. Every other user has to move at the same time: NewsDataManager's getNewsList and getNewsContent signatures, the other fragment callbacks, the two handlers, and a single-member import of HttpClient3.HttpResultCallback. The rest of the project probably still needs a search for remaining references, including reflection or ProGuard rules. The main check is that the build compiles. The existing flows, such as news list refresh and load-more, should behave exactly as before.